Predicate names in atoms are rendered by their own private rules, separate from how function symbols of compound terms are rendered, so the two can drift apart. Atoms should render predicate symbols the same way compound terms do in every output mode. Some unused members should also be cleaned up.

Right now `OPAtom.getConnectiveString` has a special HTML branch. It maps ∈ and ⊆ to `HTML_IN_STR` and `HTML_SUBSET_STR`, and escapes &, < and > by hand. In LaTeX mode it maps ∈ and ⊆ to `\in` and `\subseteq`. Every other case returns the raw name. That duplicates the symbol formatting `OPCompound` already does through `symbolString(name, mode)`. I'll drop the HTML branch and end the method by delegating to that helper, keeping the LaTeX special cases ahead of it. The alternative is patching the local escaping, but that would only leave two copies to keep in sync. I still need to check that `symbolString` covers ∈ and ⊆ in HTML, or atoms will lose those entities. I also need to check what it does for plain mode, since that used to return the name unchanged.

While I'm here I'll remove dead code. That covers `match` on `OPTerm`, `OPCompound` and `OPTermList`, the single-term `OPTermList` constructor, the stored term in `OPTermOccurrence`, and `OPTruthVal.isFalse`. `FormulaTest` needs updates too: build lists with `addTerm`, and drop the ⊥ `isFalse` assertion. Tests should pin down escaped HTML for atoms with &, < and ∈, and unchanged LaTeX output.